The scale bar always draws at the full maximum width, but its label shows a truncated whole-number distance. Because the bar is longer than the distance it names, anyone reading the scale gets a wrong measurement. The drawn bar's length should match its label.

Right now `createScaleResult` works out how much ground the full `maxBarWidth` covers, in the entry's unit. It truncates that toward zero and raises 0 to 1. It then returns that distance together with `maxBarWidth` as the length. The truncation is the problem: at 0.03 m/px a full-width bar spans 3.6 m but is labelled 3 m, so the bar overstates the label. I could format the label with decimals instead, but the labels are meant to be whole numbers. So I keep the rounded distance and size the bar to it: `dis` times the unit factor, divided by `mpp`.

`ScaleBarLayer` already draws at `scaleResult.getLength()`. Only its comment, which says the length is always `maxBarWidth`, needs updating.

A test should use a case where truncation actually bites. A 5 m step at 0.03 m/px should give a 3 m distance and a 100 px length. It needs a small float tolerance, since the width comes from a float division.